The member profile screen no longer builds. It imports a review bottom sheet and an Rx dialog from packages that no longer exist. It passes arguments to the review list adapter that no longer match what the adapter expects. The delete and load-more callbacks have the wrong shapes. The delete confirmation filter does not type-check, and the chat connect call lacks an argument the chat SDK now requires.

The screen should compile again against the current modules and libraries and keep its existing behaviour: the review menus, delete confirmation, likes and starting a chat.

Right now the activity imports `bottomsheet.ReviewBottomSheetDialog` and `dialog.RxDialog`, and neither resolves any more. The closest replacements are Material's `BottomSheetDialog` and the project's `app.dialog.DialogSingle`. I'd rather import them under the old names with `as` than rename every use in this large file. That keeps the change small, and the builder chain for the delete popup (`negativeButtonId`, `cancelable`, `build`) can stay as it is, though I still need to confirm `DialogSingle` offers those methods. I also need `ActivityResultContracts`, probably for a launcher somewhere further down the file.

The adapter construction is the main mismatch. `ReviewAdapter` now takes a diff callback as its first argument where `reviewActionHandler` used to go, so I pass `ReviewDiffCallback()` there. The delete callback now receives a `String` rather than an `Int`, and load-more takes no argument, so both lambdas have to change shape. `reviewClickHandler` gets an explicit `(Review) -> Unit` type. Its body branches and returns nothing useful, so inference may not give the adapter the function type it wants, and stating the type removes the doubt. The delete popup's stream now seems to emit a nullable Boolean, so `filter { it }` no longer compiles. Writing `it == true` keeps the old meaning and makes null count as "no". `SendbirdChat.connect` now takes a second parameter before the callback, probably an auth token. I pass `null` because no token is used here, and the failure path that resets `isCreatingChat` stays unchanged.

The view model has to change along with this. `BEST` is converted with `toDouble()` before it goes into its subject, and the error body's field is now `Message`. The scroll emitter reads `scrollY` as a property. A test should check that confirming the delete popup calls `onDeleteButtonClicked`, that cancelling or a null result does not, and that a failed chat connect clears the guard.